When the screen is recreated while a payment or spec-picking dialog is open, for example on rotation or process restore, the app crashes. The system rebuilds the dialog without its order data. Such a dialog should quietly close instead, so the user lands back on the order list without a crash.

Right now onCreateView in PayWayDialogFragment inflates dialog_order_pay_way and reads orderInfo.getTotalAmount() right away. It assumes setData has already been called. The old comment even warns that this line throws otherwise. After a configuration change or process restore, the framework recreates the fragment through its no-arg constructor. setData is never called again, so orderInfo is null and the dialog crashes. Saving the order into arguments would be a bigger refactor of how callers hand data over. A payment prompt with nothing to pay has no value after recreation, so I return early and call dismissAllowingStateLoss(). That variant avoids a state-loss exception during restore. I return null for the view, and the stale comment goes.

OrderPayWayDialogFragment and SpecTangStoreDialogFragment follow the same pattern, so they need the same guard. The test should open the pay dialog from the unpaid row in StoreOrderListActivity and assert that it is showing. It should then recreate the activity through an ActivityController and idle. Finally it should assert that the latest dialog is no longer showing, and that the list still works afterwards.